The check for whether a tap-target tutorial hint is on screen is a private helper inside the main-screen test, tied to MainActivity. New Robolectric tests for other screens, such as lesson detail and the audio player, need the same check. Copying it into each test class would duplicate logic. The check should be usable from any test and for any activity.

Right now MainScreenTest has a private extension on MainActivity, showsTutorial. It casts the window's decorView to a ViewGroup and reports whether any direct child is a TapTargetView. The main-screen tests rely on it: tutorialIsShownOnce asserts the hint appears on the first open and not on the second, and the update-prompt test asserts no hint shows while the update dialog is up. The logic itself is fine. The problem is where it lives and what type it targets. Nothing in it needs MainActivity, only window.decorView, and the upcoming screen tests will want the same assertion.

I'll move it into the shared AppTest base class as an extension on Activity. A separate utility object would also work, but every test already extends AppTest, and it holds idleFor and latestToastText. I'm renaming it showsTapTarget because it describes what it detects, whereas on other screens a "tutorial" could mean a tutorial screen. The base class will import TapTargetView and Activity. MainScreenTest drops its local copy and the TapTargetView import. Its ViewGroup import may now be unused and needs a check. The main-screen assertions stay the same apart from the new name, so tutorialIsShownOnce and the update-dialog test must still pass unchanged.